The maneuver card model is out of step with the distance formatter's current API. It still declares the old rounded-distance result type and calls an older formatting method name, while other callers of the same formatter have moved on. Bring it in line so the module builds and the card's secondary distance text keeps rendering as it does now.

Right now `ManeuverCardModel` computes `primaryText` through `formatDistance`. For `secondaryText` it asks `spannableBuilder.roundDistance(distance, unit, true)` for a `RoundedDistance`, then formats it with `formatRoundedDistance(rounded, false, null, null)`. A null rounding result becomes an empty string. The formatter's `roundDistance` is moving to a new result type, so this declaration no longer matches. The other callers (the header model, the day-details models, the search and stopover formatters) all use `formatRounded`, so I take that as the formatter's method name going forward. The old name here probably doesn't match it any more.

I could keep a compatibility overload or an adapter for the old type and method name. That would leave two paths into the same formatting and hide the rename, so I'd rather update the import, the local's type and the method call directly. The null check and the `false, null, null` arguments stay exactly as they are. A test should pin down that a null rounding still gives "" and that a normal distance gives the same text the formatter's `formatRounded` produces. Any remaining users of the old type elsewhere still need a look.